The resampling loop in StrokeMath, which produces n evenly spaced points along a polyline, is hard to read because its locals carry meaningless names like arrayList2 and i3. Someone maintaining it has to work out that one is the output list and the other is the current segment index. Rename them so the code explains itself, and leave the behaviour unchanged.

The method walks the cumulative-length array dArr. For each of the n samples it computes a target distance d, spread evenly from 0 to total. It advances a forward-only index until dArr at that index is no longer below d, or it reaches the last segment. It then clamps the fraction t into [0, 1] with da.b_2.h and interpolates between the point at that index and the one before it. The output list is named arrayList2 and the index is named i3. Neither name says what it holds, yet the comments around the loop talk about "the segment index". I'll rename i3 to segment and arrayList2 to samples so the code uses the same words as the comments.

This is only a rename of locals inside one method, so nothing outside it needs to change. I'm not touching i4, d, d2, dArr, or the early-return branch that builds arrayList. They are either obvious loop variables or outside this loop, and renaming them would widen the change for little gain. I also won't alter any logic: the zero-length guard that sets d2 to 1.0, the clamp, and the argument order to CanvasRestore.interpolate all stay as they are. Existing tests on resampling output, if any, should pass untouched. A useful check is that a polyline with duplicate consecutive points and one with n equal to 1 both still give the same samples.